When a user opens a task's detail view, the read check uses the rights of the folder the user navigated from, not the folder the task actually lives in. Access to a task should be decided by the rights of the task's own folder.

Today onBeforeHtmlLoad resolves the standard folder, calls createFolderDeps, and the read check that follows relies on the oclp that createFolderDeps leaves behind. That oclp belongs to the folder the user came from. If that folder differs from the task's home folder, the rights can be wrong in either direction. The fix is to re-derive oclp from the task itself: after createFolderDeps, when the user map holds "vkn", I parse it and call getObject. As far as I can tell, getObject sets oclp from the task's folder, though I still need to confirm that. I keep createFolderDeps in place because the page still needs the folder dependencies it loads, and I am not rewriting it to look up the task.

A non-numeric vkn makes Long.parseLong throw. In that case I set oclp to null so the stale navigation folder's rights do not carry over. The comment already says getObjectOwner returns null for such input, leaving only canReadAllObjects able to grant access. I should check that the read check tolerates a null oclp, and what getObject does with an unknown id. The method's doc comment needs updating to say the oclp comes from getObject. Tests should cover three cases: a task read from a folder other than its own, a non-numeric vkn, and a missing vkn.